The favorites model has no way to fetch a user's collection list. It cannot get the favorited light apps (type 1) or the favorited news items (type 2) through the portal gateway, and it cannot turn the returned entries into app or info beans. Callers such as the favorites screen need this request to work like the existing HTTP requests, with the same execute-and-callback flow. Then it can be chained and handled the same way. Callers also need to parse each returned entry with the model's current parsing rules.

FavoriteModel already knows how to build user/type parameters through buildUserTypeParams. It also has private parsers, parseLightAppBean and parseInfoBean, that map JSON objects to LightAppBean and InfoBean. What it lacks is a request that reaches the "inquireCollect" interface on the "jmportalnzjk" gateway. Gateway calls go through ApiClient.request with a Callback2<String>. The other requests in the app are FormRequest objects that callers execute. So a raw callback call would force the favorites UI into a second, different calling style.

My plan is to wrap the gateway call inside an anonymous FormRequest and override buildCall to return an Observable<String>. The Observable is created with Observable.create, and the callback feeds it. On onSuccess I emit the data string and complete. On onError I use tryOnError with an ApiException built from the code and message, so a late error after disposal is not thrown. The URL passed to the FormRequest is empty because the gateway call decides where the request goes. I still need to confirm that FormRequest accepts an empty URL and lets buildCall be overridden this way. I make this a private helper so other gateway interfaces can reuse it. The public requestCollectionList takes userId and type and returns the request.

The response looks like {"result","resources":[...]}, and callers parse each entry in resources. Rather than duplicate the parsing, I expose parserApps and parserInfo as thin public wrappers around the existing private parsers. A test should check three things. Success must deliver exactly the gateway data string and then complete. An error must surface as an ApiException carrying the same code and message. The parameters sent must match buildUserTypeParams for the given user and type.